In the collapsed state, the expandable text view always builds its truncated text from the second line, whatever the configured number of collapsed lines is. With any other collapsed line count, the "expand" button lands on the wrong line and the text is cut in the wrong place. The width reserved for the button also ignores the icon width set on the view, so truncation is off when the icon is scaled. The collapsed text should end on the last allowed line, with room for the button as it is actually drawn.

Today the truncation logic reads line 1 of `contentView.layout`, and the comment says it is only an example. That is correct only when `collapsedMaxLines` is 2. I want to use line index `collapsedMaxLines - 1`, the last visible line when collapsed. Everything before that line's start is kept whole as `firstLineText`, and only that last line gets shortened to fit the button. The early return of `fullText` earlier in the method probably already covers layouts with too few lines, but I should confirm it guards on the line count versus `collapsedMaxLines` so `getLineStart` can't go out of range. I'm keeping the `secondLine*` variable names to keep the change small and only updating the comments.

`estimateButtonWidth` adds the label width to the larger of the two icons' `intrinsicWidth`. If `iconWidth` is set, the icon is probably drawn at that size, so the intrinsic width over- or under-reserves space. I'll use `iconWidth` when it is positive and fall back to each drawable's intrinsic width otherwise. A missing icon still counts as 0 through the null check. The doc comment needs to say this.

Tests should check that with `collapsedMaxLines` set to 3, the collapsed text keeps the first two lines intact and trims the third so the text plus button fits. They should also check that a positive `iconWidth` changes the estimated width to label plus `iconWidth`, and that 0 falls back to the intrinsic width.